Rendering an AdMob native install ad can crash when no icon can be made for the call-to-action button. The button should then just show its text without an icon, and the rest of the ad should still display instead of failing with a null pointer exception.

Right now the binding code calls createIconDrawable() and immediately reads getIntrinsicHeight() and getIntrinsicWidth() on the result, then calls setBounds before handing the drawable to buttonView.setCompoundDrawables. If createIconDrawable() returns null, probably because the resource or tint can't be resolved in some configurations, the first intrinsic-size call throws. That kills binding of the whole ad view, including the later setIconView and other assets.

The fix I want is to guard only the sizing. setCompoundDrawables already accepts null for any slot and simply draws nothing there, so I keep passing iconDrawable through unchanged and wrap just the bounds setup in a null check. Returning early or hiding the button would be too much, since the text is still valid. Whether createIconDrawable can really return null still needs a look; the guard costs nothing either way. A test should bind the ad with a null icon drawable and check that no exception is thrown and the button ends up with no left compound drawable. A second test should check that a non-null icon still gets bounds matching its intrinsic size.